The fake-live play screen tests start a live activity for each test and never shut it down. Because the live screen keeps polling the group chat, activities from earlier tests go on running and touching shared state while later tests run. That makes the suite order-dependent and possibly flaky. Every live screen a test opens should be torn down once that test finishes, so each test starts from a clean slate.

The test's `open` helper seeds a section, a welcome chat row and, optionally, a ban. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity and the section. The controller is dropped, so nothing ever moves the activity past resumed. A live screen that stays resumed keeps its chat polling alive into the next test. The polling probably runs on the main looper or a handler, which Robolectric keeps across tests in some modes. Chat lines or dialogs from a previous test could then show up in `lines(...)` or in ShadowDialog checks.

I'll keep each controller in a per-test list as `open` creates it. An `@After` method then walks the list and calls pause, stop and destroy on each one. That lets the activity's own lifecycle code stop the polling. Returning the controller from `open` would mean changing every call site, and a single `@After` method also covers tests that open more than one screen. JUnit builds a fresh instance for each test, so the list begins empty every time. The teardown has to run the real lifecycle steps in order, not just finish the activity, because the polling probably stops in onPause, onStop or onDestroy. The existing tests already check behaviour. What matters is that they pass the same way alone and in any order, and that no chat row from one test shows up in another.